BaseActivity no longer builds against the current Kodein Android setup and the current LocaleManager API. It still gets its injector in the old style and calls a locale helper under its old name. The activity base class has to compile again and keep applying the chosen locale to its base context.

Today BaseActivity declares `override val kodein: Kodein = closestKodein(this)`, fetching the container right when the property is set up. It also wraps its context in attachBaseContext through `LocaleManager.applyLocale(newBase, isBackNavigationEnabled, isTransparentStatusBar)`. BaseFragment is moving to the delegated `closestKodein()` from the androidx module. To match, the activity should use the delegated form, `override val kodein by closestKodein()`, and let the type be inferred. That drops the explicit `Kodein` import. It also means the container is resolved lazily, not while the activity is being built and before a context is attached.

On the locale side, the helper is now called `localizedContext` and takes the same three arguments. The wrap in attachBaseContext keeps its place and its meaning. I still need to check whether the activity should take closestKodein from the androidx package as the fragment does, and to find any other callers of applyLocale. A quick check that an activity still resolves an injected instance and picks up the chosen locale would catch a regression.